The alarm row's popup menu is out of step with the rest of the app. Its edit action still starts the update screen through the fragment's old launcher. Its delete confirmation still comes from the old dialog package. Both need to move to the shared versions the other screens now use, so the menu keeps compiling and working.

Today the first menu action builds an intent to UpdateAlarmActivity. It carries only the alarm id under EXTRA_PASS_ALARM_MODEL_ID and launches through alarmFragment.host.launcher with a TaskCallbackDispatcher(29). The exact-alarm permission path in AlarmScheduleCallback and the fragments are switching to alarmFragment.activity.activityLauncher, and NewAlarmClickListener is moving from resultLauncher to activityLauncher. So this call should go through the same activity-owned launcher. That way every result-returning screen is registered in one place, instead of a fragment-level alias that would have to be kept alive beside it. The confirmation dialog is now a Dialog taking a title, a message and a PermissionResultListener, so this file only needs its import updated. That assumes its call site here still matches that constructor, which I need to check.

The intent contents and the dispatcher code 29 stay exactly as they are. Only the route changes. I should check that alarmFragment.activity is set whenever the menu can be tapped, because a detached fragment would probably leave it null. A test should pin down three things. Choosing edit opens the update screen with the right id. The callback 29 still runs on return. The delete confirmation still reports true or false from its buttons.